The fight test's check that the monster AI moves the monster is unreliable. It samples position during combat, where movement may come from the fight itself, or the monster may die before it ever moves. The test should show the AI moves it unprompted, within a bounded wait.

Right now I record aiX from monster.posX, then inside the fight loop I keep ORing moved with posX != aiX while the player attacks. After the loop I assert on moved. That mixes two things. Any shift that happens while the player is attacking and pressing keys could probably come from the combat rather than the AI. And if the kill happens fast, the AI may never get a chance to walk, so the assertion can fail for reasons that have nothing to do with the AI.

I'll drop the moved flag and its assertion. Right after capturing aiX, and before the player does anything, I'll use Emu.until to wait up to 10000 ms for posX to differ from aiX, with the same message, "the monster AI moved it". Since the 60000 ms fight deadline is computed after this wait, the wait doesn't eat into the fight budget. The test then pins down that the monster moves with no player input. The kill, energy, cooldown and experience checks stay as they are.